The login screen and many other screens call the network helper with a bare "2" as the request-method argument. Some screens even store it in a variable called "timeout". Readers cannot tell which HTTP method is used. Each call should say plainly that it sends a POST, and requests must behave exactly as they do now.

In this login activity, both background tasks pass the literal 2 as the second argument to sh.makeServiceCall, next to the URL and nameValuePairs. Other activities pass the same bare 2. Two of them, Activity_Change_PhoneNo and Activity_Change_PhoneNo_Verify, first assign it to a local named timeout, which suggests the argument is a duration. It is most likely the request-method selector. The number carries no meaning of its own, and the "timeout" name actively misleads.

I will pass ServiceHandler.POST at every call site and drop the timeout locals instead of renaming them. I need to confirm that ServiceHandler.POST exists and equals 2, so nothing changes on the wire. The URLs, the encoding and the empty parameter lists stay as they are. I also have to sweep the remaining callers, such as Activity_Verify and any others, so no literal 2 is left behind. A test should assert that a call with ServiceHandler.POST still issues a POST and returns the same response body as before.